When an asset has no keywords, headline or user fields, reindexing wipes its stored SCORM description and leaves it empty. The existing description text should be kept as it is in that case, so that search and display do not lose it.

In IndexManagerSession the new description is built by appending text such as the userfield14 value to sNewDesc. Whenever m_oScormMLHome is set, the code looks up the asset's element 1050000 through findAssetByObjectIdElementId and goes on to rewrite it. The only guard is the home check. So an asset with none of those fields still reaches the write step with an empty sNewDesc, and I suspect that is what blanks the description.

The smallest fix is to run that block only when sNewDesc.length() > 0 as well. An asset with nothing to contribute then leaves its metadata row alone. Assets that do have fields keep their current behaviour. In the search test I check that scormmetadata row 90005, whose asset carries only a description, still reads "orthophotographie" after indexing. I read it straight through JDBC, because the index alone would not show whether the row was overwritten.